The two-player and three-player dice screens keep their board state in fields whose names don't match the names the rest of the game uses for the same ideas. The single-player screen uses different names for the cell values, each side's cell order, the turn counters, the running totals and the dice card. Reading the roll listeners next to the single-player code means translating between two vocabularies. The shared game state should use one set of names across all screens so the code can be read and maintained as one, with gameplay and visuals left exactly as they are.

Right now the second player's roll listener reads and writes the activity through `cellValues`, `secondCellOrder`, `secondTurn`, `secondScore`, `cellLabels`, `cellButtons`, `secondScoreText`, `firstTurn`, `firstScore` and `secondDiceView`. On each click it does several things. It adds the value of the cell picked by `secondCellOrder.get(secondTurn)` to the second score and shows that value on the dice button. It shrinks and top-aligns the cell's label and clears its background. It puts the red drawable on the cell's button and greys out the dice button. Only then does it advance the turn and update the score text. Once both turn counters equal 18, it compares the totals with a strict less-than, so a tie goes to the first user, and it computes the winning margin. A delayed runnable resets the button text to "Dice" after 2000 ms and plays a Tada animation on the dice view.

The need is naming, not logic. The single-player screen already calls the cell values `numbers` and the two orderings `userNumbers` and `systemNumbers`, so the multi-player activities are moving to the same vocabulary. Their fields become `numbers`, `userNumbers`/`systemNumbers`, `firstTurnCount`/`secondTurnCount`, `firstUserCount`/`secondUserCount`, `numberButtons`, `shuffledLabels`, `firstUserScore`/`secondUserScore` and `firstDiceCard`/`secondDiceCard`. Every listener that reaches into the activity has to follow. Otherwise it stops compiling.

I'm doing a mechanical, one-to-one rename rather than also tidying the logic. The code suggests tidying: it recomputes `systemNumbers.get(secondTurnCount)` eight times and could hoist it into a local. That would be a real behaviour-neutral improvement, but folding it into a rename makes review harder. The comments lean heavily on "every lookup must see the same turn". Keeping each expression textually parallel to the old one is the easiest way to show that nothing moved. I'm also keeping the pairing exact. What was `cellLabels` becomes `numberButtons`, and what was `cellButtons` becomes `shuffledLabels`, even though those new names read a little oddly against what the views do. Swapping them by mistake would put the red drawable on the wrong view and strip the background off the other one, and nothing would fail to compile. I'll update the in-line comment that names the indexing scheme so it refers to `secondTurnCount` and `systemNumbers`.

The edge cases are all about ordering, and they must come through untouched. The increment of `secondTurnCount` has to stay after every lookup that uses it. The check for 18 has to read the incremented value. The final comparison still reads `firstTurnCount` as well, so both counters have to be renamed together. The winning-margin subtraction must keep its operands in the same order, second minus first. The score shown on screen must come from `secondUserCount`, not from the first player's total.

Other places have to change in step. The two-player activity is where the fields are declared and initialised. The first player's roll listener needs the same mapping, with `userNumbers`, the blue drawable and `firstDiceCard`. The three-player roll listener and probably any other three-player helpers need it too. Any layout-binding code that assigns the dice card views, and any reset or restart path, still needs a look. A stale reference there would break the build, or, if a name happened to collide, quietly bind the wrong view.

A test should pin down behaviour that a rename must not disturb. Seed a known `numbers` list and known orderings, then drive alternating clicks for 18 turns per side. After each click, assert the running totals, the score text, the dice button text and which cell received the red or blue drawable. At the end, assert the winner toast for a second-player win and for a tie, and assert the margin. The same script run before and after the rename should produce identical results.